On the data entry screen, tapping submit with any field left empty, non-numeric or out of range throws a NumberFormatException out of the click handler, so the app crashes. Instead, the user should see a message asking for a number in every field. Nothing should be stored and the screen should not move on.

Today the submit click listener in DataEntry parses every EditText with Integer.parseInt before any write. A bad field therefore stops the handler before anything reaches the database, which is good, but the exception goes uncaught and takes the app down. The current test anEmptyFieldStopsSubmitBeforeAnythingIsStored even expects NumberFormatException to escape submit. I'll wrap the existing handler body in a try and catch NumberFormatException. Keeping the parse-everything-first order means the catch still runs before any write. In the catch I'll show a toast, "Please enter a number in every field". I prefer this to checking each field for emptiness up front, because parseInt already covers empty, non-numeric and out-of-range input in one place.

The test should now call submit with sixteen "1" values and one empty field, keeping the returned activity. It should assert that stored is still empty, that the latest toast has that exact text, and that no next activity was started. That last check confirms a bad field does not navigate away.